View models declare the back-navigation handle they return from getBlockingHandle as BackNavigationHandler. They should declare it as the navigation Router type instead, so that every screen's override follows the shared base contract and callers get the router abstraction rather than a bare handler.

In SendMessageViewModel, getBlockingHandle() returns the lateinit router and declares its return type as BackNavigationHandler. The same override appears in many view models, some nullable and some not, and all of them declare BackNavigationHandler. The return type is probably moving to Router in the base contract. If so, each override has to narrow or change its type to match, or it stops compiling. Only the declared type needs to change, since the body already returns router. I still need to check that each concrete router class, such as NavigationRouter, AbstractCommonBase or BullyCartRouter, actually implements Router.

In this file I import com.ixlenor.core.presentation.base.navigation.Router and change the non-null return type. I keep it non-null, as it is today. The existing comment still holds: reading router before it is assigned throws. A test should check that getBlockingHandle returns the assigned router instance and that it throws UninitializedPropertyAccessException when router has not been set.